The BLE service lifecycle test checks that the service advertises after start and tears down on destroy. It never checks that the app can tell whether its BLE service is running. That check is what the Qt side relies on. Under Robolectric it is never exercised, so a regression would go unnoticed. The test should confirm that a running BleService is reported as running and that an unrelated service such as NfcService is not.

The test builds MainQtActivity, starts BleService through a ServiceController, asserts that advertiseCallback is set, then destroys the service and asserts that gattServer and advertiseCallback are cleared. Nothing in between checks activity.isBleServiceRunning() or Native.isServiceRunning(). Those probably ask ActivityManager for its running services. Robolectric's shadow does not list services started through buildService, so calling them as is would return false and tell us nothing.

The way in is the ActivityManager shadow. I build an ActivityManager.RunningServiceInfo whose service field is a ComponentName for BleService, and I hand it to setServices on the shadow. That stands in for what the system would report. I add a comment saying Robolectric lists no started service on its own. Then I assert that isBleServiceRunning() is true, which pins down matching by component class. I assert that Native.isServiceRunning(app, NfcService.class.getName()) is false, so the helper cannot just answer true whenever any service is listed. After that I reset the list to empty before destroy, so no fake state leaks into the teardown assertions. The test file needs imports for ActivityManager, ComponentName and List. Production code should need no change.